ComposeActivity still injects the concrete `AnalyticsManager` from the MyID SDK package. It should depend on the analytics abstraction that the rest of the app uses, so the concrete implementation can be swapped in the DI graph or replaced with a fake in tests.

Today ComposeActivity imports `uz.myid.android.sdk.AnalyticsManager` and field-injects it through Hilt as `analyticsManager`. That ties the activity to one concrete class. The analytics type the project wants components to depend on is `AnalyticsTracker` in the same package. I am changing the import and the injected field's type to `AnalyticsTracker`. I keep the field name `analyticsManager` so call sites in this file stay as they are. Renaming the field would be cosmetic churn with no behavioural gain.

This only compiles if every method the activity calls on `analyticsManager` is declared on `AnalyticsTracker`, so I still need to check that. Hilt also has to know how to provide `AnalyticsTracker`, probably through a binding to the concrete manager in a module, so I need to confirm that exists, or the graph fails at build time. Other classes that inject `AnalyticsManager` probably need the same switch. A useful test is to swap `AnalyticsTracker` for a fake in a Hilt test and check that the activity's analytics events still reach it.